Our analytics event configs are spread across several ad-hoc base classes, such as BaseAnalyticsConfig, AnalyticsBase and AnalyticsConfigBase. They build their lists with a mix of helper utilities and don't agree on what the name getter is called: getScreenName in some, getEndpoint or getEventName in others. AnalyticsSettings, which reports the ContentLoaded event, should follow the same common event contract as the other configs. It should expose its event name, parameters and trackers the same way, so code that consumes events can treat every config uniformly.

AnalyticsSettings currently extends BaseAnalyticsConfig. Its constructor calls super(0), and it exposes the ContentLoaded name through getScreenName. It builds its three params (EditingSessionId, ContentSource, StyleNeedFace) and its three trackers (Snowplow, AppmetricaV2, Firebase) with CollectionsUtil.listOf. Sibling configs use different bases and helpers for the same shape. The inconsistency comes from each config picking its own base, not from any real difference in behaviour.

I'm moving every config onto one generic base, AnalyticsEventBase, parameterised by the param element type. For this class that is AnalyticsEventBase<AnalyticsParam>, matching the declared List<AnalyticsParam> params. The name getter becomes getEventName, which is the name the shared base defines, so the @Override stays valid. The new base probably has a no-argument constructor, so the super(0) call goes away; I still need to check that the dropped argument carried no meaning. The list helper becomes Kotlin's CollectionsKt.listOf, which the other configs are switching to as well, rather than adopting one of the older utilities. The returned value, AnalyticsEvent2.ContentLoaded.instance.name, stays as it is. The order of params and trackers also stays the same, and each getter keeps returning the single list built once per instance. Any callers of getScreenName on this class need to move to getEventName. A test should confirm that getEventName returns the ContentLoaded name, and that getParams and getTrackers return the expected elements in order and hand back the same list on repeated calls.